In the DialogMgr dialog helpers, the TextView that holds the dialog's message body is named tv_Title. The dialog's real title is set separately, so the name misleads anyone reading or changing these methods. The variable should be named for what it actually shows, with no change in behaviour.

Both DialogMgr methods inflate R.layout.dialog_notify and look up R.id.tv_Dialog_Notify. They put strMsg into that TextView and then build an AlertDialog whose title is set to the fixed "알 림". So the view called tv_Title never holds the title. It holds the message text, and a reader could easily confuse it with the dialog's own title. This belongs to a wider readability cleanup. Elsewhere, names and bare literals are being replaced with clearer ones, such as isLoginOrOut becoming isLogIn and -1 becoming MATCH_PARENT.

I will rename the local to tv_Message in both places. The name is local to each method, so nothing outside them needs to change. The layout id tv_Dialog_Notify stays as it is, because renaming it would mean editing the XML. A test only needs to confirm that both dialogs still show strMsg in their body.